The fragment binding classes still rely on the old bindingids.BindingTags and callback.ClickHandler2 helpers and their handleClick method. Those helpers are being consolidated into the app's own generated callback package. These bindings need to point at the consolidated callback and the standard data-binding view tag so they keep compiling and wiring clicks.

Right now SubEventFragmentBinding imports ClickHandler2 from a bare callback package and BindingTags from bindingids. It overrides handleClick(clickId), and in init it tags the root view with BindingTags.dataBinding before creating mCallback1 = ClickHandler2(this, 1). The callback is moving to com.garroro.android.generated.callback.ClickCallback, and its interface method is now named onClick, so the override has to follow. I import it aliased as ClickHandler2 so the field initialisers and the rest of the class stay untouched. For the tag I use androidx.databinding.library.R.id.dataBinding, which is the id the data-binding library itself uses, rather than keeping a separate constant around.

The click body doesn't change: it still reads fragment at click time and swallows exceptions. The same rename has to go through every sibling binding (ToastsAdd, Toasts, EditKeyPerson, PaymentRequestLife, RsvpAnswer, Countdown) and any KDoc that mentions handleClick. A test should check that clicking the bound view reaches onClick with id 1 and that the root view's dataBinding tag returns this binding.